Several names in the face search code are misleading. In the single-image search loop, a single aligned face crop is called `faceBitmapList`. The rate-limiting holder's `cachedValue` field does not say it stores when a face was lost. I want these names to say what they hold, so the recycle-and-embed logic and the timing logic are easier to follow and harder to misuse.

In `SingleImageSearchProcessor`, each entry of `matchedFaces` pairs a result with one bitmap. That bitmap is fed to `croppedBitmap2Embedding` and then recycled if it is not already recycled. Calling it `faceBitmapList` suggests a collection, which makes the "embed before recycle" ordering harder to read. I'll rename it `alignedFace` and leave the loop order untouched, because the embedding must still be taken before `recycle()` runs.

The same confusion exists elsewhere, so I'm fixing it in the same pass. `TimestampCache.cachedValue` becomes `faceLostTime`, and every reader and writer in `BaseFaceSearchProcessor` follows: the reset, the null check in the rate gate, and the first-loss write. In `FaceSearchSession`, the pair's `first` becomes `result`. These are pure renames with no logic change, so success means the project compiles and existing behaviour, including the 5000 ms no-face threshold, stays the same. Other users of the timestamp field still need checking.